ConferenceService's public methods and SDK callbacks have parameter names that hide what they carry. Boolean flags on leaveMeet, setSpeaker and muteAllMeet are all called `fo`. Failure and hint callbacks call a string `voipId` when it is really an error message or a hint. Request and cancel callbacks use `memberName`/`uid`/`voipId` for what are a meeting id and a number. Anyone reading or calling these methods has to guess what each argument means, and the names invite misuse. Rename the parameters, and fix the leaveMeet doc comment to match, so each name says what the value is. Behaviour should not change at all.

Right now leaveMeet(boolean fo, boolean clear) decides the meeting type from meetData's ctype. It calls MeetManager.exitMeeting(meetType) only when `fo` is true, and clears local state when `clear` is true. Its own doc comment already says that `fo` "also exits the SDK meeting". So the meaning is known, but the name tells a caller nothing at the call site. setSpeaker(boolean fo) passes straight through to setLoudSpeaker, so that `fo` means "speaker on". muteAllMeet(Context, boolean fo) puts the value into the intent extra "isAllMute", so there it means "mute". Three different meanings share one opaque name.

The callback parameters are worse, because their names are actively misleading. onJoinFailed posts its second argument as the JOIN_MEET_FAIL payload. onExitFailed and onPublishFailed append it to user-facing text such as "查询视频会议数据失败: " and "推流失败: ". onHint posts its argument as the ECONNECT_FAIL payload. In every one of these the string is shown as a message, yet the parameter is called `voipId`. I'll rename them to `errorMsg`, or `hint` for onHint, to match how they are used. onVideoRequested, onCancelRequested and onCancelRequestFailed take a `memberName`/`uid` and a `voipId`. Judging by the related SDK calls, these are probably the meeting id and the member number, so I'll call them `meetId` and `number`. I should still check the listener interface declaration to confirm that order, and align the names there too if it uses the same misleading ones.

This is a pure rename. Java parameter names are not part of the method signature, so the @Override methods keep matching their interface. External callers of leaveMeet, setSpeaker and muteAllMeet are unaffected at compile time. I'm choosing renames over a heavier refactor, such as splitting leaveMeet into two methods or replacing the booleans with an enum. That would be more expressive, but it would touch every caller and go beyond the stated goal of clarity without any change in behaviour.

Every use inside each method body must move to the new name together. That covers the `if(fo)` check in leaveMeet, the setLoudSpeaker argument, the putExtra value, and both JOIN_MEET_FAIL posts in onJoinFailed: the one after the single retry and the one on the non-170486 path. Missing one would fail to compile, which is useful here because it catches any oversight. The join retry logic itself, meaning the joinRetried flag, the notification cancel and clearMeetState, stays exactly as it is. onCancelPublishFailed still posts an empty string and ignores its message. I'll leave that alone apart from the name, since using it would change behaviour.

The leaveMeet Javadoc refers to the flag by name, so it has to say `exitSdk` instead of `fo`. Otherwise the comment would point at a parameter that no longer exists. The "isAllMute" extra key stays the same, because the code that reads the intent depends on it.

No new behaviour needs testing. Existing tests, if any, should still pass unchanged. The useful thing to pin down is equivalence. leaveMeet(true, x) should still call exitMeeting with the right meeting type, and leaveMeet(false, x) should not. setSpeaker should still forward its value and post SPEAKER_MEET. Each failure callback except onCancelPublishFailed and onCancelRequestFailed should still post its argument verbatim, or after its fixed prefix, under the same state constant.